The result-map effect wires its contact-changed flat-map step in an awkward way: it builds the handler inline with a placeholder null argument. The step should be built once from the reducer and state getter and applied to each ResultMapLoaded event, with that event type checked, while the effect's output stays the same.

Right now the effect filters actions through ContactChangedFlow3, wraps that in ContactChangedFlow2, and passes a fresh ContactChangedFlatMap(mapReducer, null, getState) to z0_2.r. The null middle argument is what I want gone. The sibling handlers (ResultMapHandler, PreviewCardsHandler, MapDismissEffect, MapStateEffectCollector) are getting the same treatment, and their flat-map constructors lose that argument too. So ContactChangedFlatMap's constructor probably changes to take only the reducer and getState. I will build it once and pass z0_2.r a three-argument lambda that casts to FlowCollector, MapEvent.ResultMapLoaded and Continuation, then calls invoke.

For the typing stage, ContactChangedFlow3 only passes ResultMapLoaded on, so I use ResultMapLoadedFlow, the stage ResultMapHandler already uses, in place of ContactChangedFlow2. The risk is the cast. If ContactChangedFlow3 ever let another event through, the lambda would fail at runtime. I also need to check that ContactChangedFlatMap holds no per-call state, since one instance is now reused for every event. A test should collect the effect with mixed actions and show that only ResultMapLoaded reaches the reducer, with the same output as before.